Several Robolectric test classes for the customer app (ShopJobsTest, ShopBrowseTest, OrdersAndTrackingTest, PickupDropOrderTest) each carry their own private copies of the same small helpers. These helpers step the main looper one task at a time, wait for a view model's status to settle, find the resumed fragment of a given type inside HomeMapActivity, get a RecyclerView from a fragment, and collect every text under a view. The copies are identical and have to be kept in step by hand. I want a single shared set of these helpers that every test class uses, with the same behaviour they have today.

Each test class defines some of these helpers privately. runTasksUntil runs the main looper one task at a time until a condition holds, sleeping 5 ms when the looper is idle, and fails after 10 s. settled clears a MutableLiveData<ResourceStatus>, runs a call, and waits until the status is non-null and not PROGRESSING. all, shown, rows and texts walk fragments and views. The test support file already holds top-level helpers such as settle and, probably, waitUntil. I'll move these helpers there as top-level functions with unchanged bodies. That is cheaper than a base test class, and it keeps the call sites exactly as they are.

shown is an inline reified extension on HomeMapActivity that calls all. Because it becomes public inline, all must be public too, so it can no longer be private. texts(v: View) moves as well. ShopJobsTest keeps its private RecyclerView.texts() extension, which calls the shared top-level texts(View). That works because the parameter lists differ, but I still need to check that the call resolves correctly. The shared file gains imports for View, ViewGroup, TextView, Fragment, MutableLiveData, RecyclerView, ResourceStatus, StatusType and HomeMapActivity. ViewGroup is now imported instead of written fully qualified.

After the move, each test class must drop its private copy along with any imports that no longer have a use. That means MutableLiveData, ResourceStatus, StatusType where unused, and Looper in PickupDropOrderTest. Any class that still needs Looper or StatusType for other reasons keeps those imports. Private helpers with the same signature would shadow the shared ones, and leftover imports would only produce warnings, so I'll remove both. No new test is needed: the existing suites exercise every helper, so they should compile and pass unchanged.